Loading a station logo in the station grid leaks database resources. The cursor from the station lookup is never closed, and the database stays open if anything throws before the close. When a generic exception occurs it is swallowed with no trace. The logo lookup should always release its cursor and database handle, whatever the outcome, and should log failures so that problems with a given station can be diagnosed.

Right now `LoadLogo` opens a writable database through `StationSqlHelper`, queries the `station` table by `station_code`, decodes the logo bytes into a bitmap, and then calls `db.close()` at the end of the try block. The cursor is never closed at all. If the query, the blob read or the bitmap decode throws, which includes the `OutOfMemoryError` case, the close is skipped and the database stays open. The generic `Exception` catch is empty, so failures vanish silently. Because this runs per grid item, the leaks probably pile up.

I'll declare `db` and `cursor` as null before the try, assign them inside it, and move the cleanup into a finally block that closes the cursor before the db, each guarded by a null check. That covers the case where getting the database fails before either is assigned. In the generic catch I'll log with `Log.e`, naming the station code and passing the exception. The OutOfMemoryError path keeps its stack trace, and the null-logo handling after the try stays as it is. A test should check that both cursor and db are closed on success and when decoding throws.